The 简繁 button in the 集字 editor, which turns the typed text from simplified to traditional or back, has no test coverage. The same is true of the 简/繁 switch on a free copybook page's text in the reader. Both should convert the text reliably in both directions. A test should fail if either stops working, so that a regression in script conversion is caught before users see it.

The test `textBecomesAWorkUpToTheMemberLimit` opens `CreateJiziActivity`, sets "春眠不觉晓" in `edt_content` and presses `tv_ok`. It then checks that the non-member pay dialog appears and that no activity starts. It never touches the 简繁 control (`sv_s_2_t`). I want to drive the conversion the way a user does. That means setting the text, clicking `sv_s_2_t`, and picking `tv_s2t` or `tv_t2s` from the latest popup window. Calling a view model directly would skip the popup wiring. The result probably arrives asynchronously, likely from the backend that `BackendTest` serves, so I wait until the text differs from the input and then read it back. This needs a look to confirm the fake backend answers the conversion request.

A small local helper that takes the input and the option keeps the two directions readable. The catch is that the wait only ends once the text changes. So the inputs must be ones whose conversion actually differs: 龙门 becomes 龍門, and 國風 becomes 国风. Afterwards I set "春眠不觉晓" again so the member-limit check keeps its old input. The reader test gets the matching toggle. It switches to simplified, waits for `simplifiedResult` to succeed, switches back, and expects "永春風明月山水".